When someone comments on a post or sends a gift on that post's own page, the change does not show up in the recommended feed. After going back to the feed, the post still shows its old comment count and reward value until the feed is reloaded. The feed should update the matching post in place as soon as a comment is added or a gift is given, the same way the detail screen and gift popups already report those events. Without this, the feed looks stale and users may think their comment or gift did not go through.

The post's page, PhotoDetailFragment, builds a "COMMENT_CHANGE" intent with action_comment set to "action_add_comment" and the Comment as an extra after a reply succeeds. It never sends that intent, so nothing hears it. The feed side probably listens on BroadcastUtils.ACTION_COMMENT_CHANGED. That constant is the shared prefix P plus "COMMENT_CHANGED", which is not the bare "COMMENT_CHANGE" the senders use. The gift popups use the same bare action with "action_add_model", an id and a value. So even a broadcast that does go out would probably miss the receiver. There are two breaks: a missing send, and a mismatched action string.

I could rename the action at every sender to the prefixed form. But the bare "COMMENT_CHANGE" string is spread across the detail page and the gift popups, and other listeners may rely on it. Changing the one constant to "COMMENT_CHANGE" keeps every sender and receiver on a single string with less churn. In PhotoDetailFragment I only need to send the intent it already builds, using BroadcastUtils.sendBroadcastIntent with the host activity. I still need to check that the feed's receiver does two things for a matching share id: for action_add_comment, raise the comment count; for action_add_model, add the value to reward_value. I also need to check that no other code depended on the old prefixed string.

The test should drive this the way real senders do. It starts FragmentRecommend against a local API that returns one post with id "7". It then sends an add-comment broadcast whose Comment has share_id "7", and an add-model broadcast with id "7" and value 5. After idling the looper, it reads item 0 from the list adapter, unwrapped from HeaderViewListAdapter. It asserts a comment count of 1 and a reward value of 5, which pins down both that the action string matches and that each update lands on the right post.